In the grid item view holder of the action adapter, the image view's background is cleared with a bare literal 0. That reads like a magic number, and it hides the intent. The code should say plainly that the background is meant to be transparent, so readers and lint checks understand it without decoding an integer.

In GridItemViewHolder's constructor, mImageView, a GesturesImageView, gets setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so it works, but a reader has to know the color encoding to see that it means "no background" and not black or a forgotten value. I want the intent spelled out with no change in behavior. Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in keeps rendering identical and only needs the android.graphics.Color import.

I'm not switching to setBackground(null) or a resource color. Clearing the drawable is a different operation from setting a transparent color drawable, and it could change how this view or the GesturesImageView subclass behaves. A resource color would add indirection for no gain. No other code needs to change. A test would only need to confirm the grid image still shows no background, and since the value is unchanged, an existing visual check is enough.